The model picker's click listener, like the other item-click listeners, does its null checks through calls on an unclear helper, k0.k.b.g (e and m), which tell a reader nothing. We want these checks expressed through the standard Kotlin runtime intrinsics with self-describing names, so the null-parameter and uninitialized-presenter failures are obvious when reading the code. Behaviour should otherwise stay the same.

Right now onItemClick in SelectModelItemClickListener checks item and view with k0.k.b.g.e. It checks make and model with the same helper. It calls k0.k.b.g.m("mSelectModelPresenter") when the fragment's selectModelPresenter is still null, then throws null. From the call sites, e is a parameter not-null check and m reports an uninitialized property, but the names give no hint of that. The sibling listeners (SelectItemClickListener, SelectCategoryItemClickListener, MediaItemClickListener, ThemeItemClickListener, YouTubeStateListener, ChangeLanguageConfirmListener) use the same helper, so I'm moving them all over together. In each one, e becomes Intrinsics.checkNotNullParameter and m becomes Intrinsics.throwUninitializedPropertyAccessException, with the same string arguments.

I'm writing the fully qualified kotlin.jvm.internal.Intrinsics here rather than adding an import. The file already spells out com.xwray.groupie types inline, so this matches its style. I keep the trailing throw null, because the compiler can't tell that the intrinsic never returns. The flow stays the same: only HandbookModelItem clicks reach showSending and launchIOWithDefaults$default, and a null presenter still throws before anything runs. The exception types the intrinsics raise may differ from what the old helper raised, so that needs a look. A test should click a HandbookModelItem with no presenter set and assert an exception naming mSelectModelPresenter. It should also check that a non-model item does nothing, and that a normal click leads to showSending.